The network controllers are coded against in-house wrapper types for the interceptor, the client config and the service client. They also call short toast helpers, s and r. Controllers such as LogoutController should use the standard OkHttp, Retrofit and utilcode APIs directly, so the networking layer is easier to understand and maintain.

Today LogoutController overrides getInterceptor() and returns a new AuthInterceptor as an HttpInterceptor, because the HttpClient base declares that return type. On a successful logout it calls ToastUtils.s(response.message) after notifying the listener. The base class is moving to OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and RxJavaCallAdapterFactory, and getInterceptor() there now returns okhttp3.Interceptor. Every override has to change its return type and import to match, or it no longer compiles as an override. AuthInterceptor is still returned unchanged, so it probably needs a look to confirm it can be returned as an okhttp3.Interceptor.

The toast call becomes ToastUtils.showShort, the named utilcode method, matching the base class and ChangePwdController. The order stays as it is: the listener runs first, then the toast, and only when success is true. A response with success false still reaches neither callback. A test should pin down that logout still sends the request through AuthInterceptor and that on success the listener fires and the short toast appears.